The favorites/history loaders in LiveHistoryPresenter do not build, because each request chain calls `bindLifecycle(...)` on the Observable, and no such operator exists. The first-page load and the later-page loads should tie their requests to the view's lifecycle through the standard RxJava mechanism. That way the project compiles, and results stop being delivered once the view goes away.

Each of the three `getFavoritesList` chains in LiveHistoryPresenter follows the same order. It observes on the main thread, then calls `.bindLifecycle(view.bindToLifecycle())`, then subscribes with a `SimpleSubscriber<List<FavoritesDetail>>`. The calls sit in the first-page load (last id 0), the next-page load and `loadThirdPage`. RxJava's Observable probably has no `bindLifecycle` method. What `view.bindToLifecycle()` returns is most likely a transformer, and the operator that applies a transformer is `compose`. So I replace each call with `.compose(view.bindToLifecycle())`. The subscribe calls already use `subscribe`, so nothing else in this file needs to change.

I could add a `bindLifecycle` helper instead. I prefer the plain `compose` because LiveListPresenter, ChatPresenter, CommentPresenter, ConversationManager and the other presenters are getting the same `compose`/`subscribe` form. Using it here keeps every presenter consistent. The paging arguments, including the deliberate 0 on the first page, stay exactly as they are. A useful test is that the class compiles and that a subscription made before the view is destroyed delivers nothing to the view afterward.